On the order ticket, the limit price wheel opens with the wrong step when there is no usable price or when the caller passes something other than a tick size. Prices picked on the wheel can also fall off the price grid, for example a wheel value that should read 189.64. The wheel should step by the tick that applies at the current price, and should fall back to the tick at zero when there is no quote. Every price it hands back should sit on the grid.

Today incrementFor treats its argument as an increment. If the argument is null or not positive, it uses incrementAt(0); otherwise it wraps the number as given. The ticket opens the wheel with a price, though, not a tick, so a price such as 1500 would become the step itself. I am changing incrementFor to take a price and return incrementAt at that price, or at 0 when the price is null. Inside the method I do not check the sign, because the callers are expected to pass the output of getPriceValue, which gives 0 when there is no quote. For the grid problem, helperFor currently passes the raw double to priceFor. A wheel value computed as ticks times step, such as 18964 × 0.01, can carry floating-point noise, so helperFor now calls roundPrice before priceFor.

Elsewhere, getPriceValue has to survive parse returning null and give 0 in that case. Call sites of incrementFor that pass a tick still need a look. The tests should pin down the following with the rules "0:0.01;1000:0.05": a step of 0.01 at 189.45, a step of 0.05 at 1500, a step of 0.01 with a null price, and a value of exactly 189.64 for 18964 ticks of 0.01.